Core UINoteContent values have no way to become the RDUINoteContent render-data class. Today every caller has to build one field by field. I want a single conversion that keeps place and swatch null when they are null. Note content can then be sent to the rendering side consistently.

RDUINoteContent is a plain data class. It does not extend RDUIEntity, and its place and swatch are nullable. Nothing converts a UINoteContent into it, even though sibling render-data types are getting toRD mappers, RDUIEntity and RDUINoteSnapshot among them. The snapshot mappers already call content.toRD(), so this conversion is probably needed for that code to compile. I'll write an extension, UINoteContent.toRD(), next to the data class. That keeps it in the same style as the other mappers.

Fields that already have converters go through them: type, dateCreated, bodyItems, labels, place and swatch use toRD, and topPhotos uses toRDUIPhoto. Place and swatch use safe calls so that null stays null. title, withCheckboxes and isList pass through unchanged. The constructor call is positional, so a comment should warn that the argument order has to match the constructor. A test should check that null place and swatch stay null, that list lengths are kept, and that the booleans are not swapped with each other.